In the what's-new dialog setup, the local variable holding the version shown in the title is called versionCode, yet it holds the user-facing versionName string. The name misleads anyone reading or editing the code and invites mixing it up with the numeric version code. It should be named for what it actually holds.

In init, TutorialWhatsnew starts a local string versionCode at "2" as a fallback. It then overwrites it with pinfo.versionName from the package manager and appends it to the whats_new_title string in the AlertDialog title. The comment already says the title carries versionName, not the numeric version code, so the variable name contradicts both the comment and the value it holds. Someone could easily "fix" it to pinfo.versionCode and put an integer in the title.

I'll rename the local to versionName in all three places: the declaration with its "2" fallback, the assignment in the try block, and the setTitle concatenation. Behaviour stays the same. The fallback is still "2" when NameNotFoundException is reported through ErrorAgent, and the title format doesn't change. Because the variable is local, nothing outside init is affected. A test could check that the dialog title ends with the package's versionName.